The ChangePassResponse message class in com.telvatia.ddtinfo.protobuf.mode does not compile. Its constructor, every parseFrom and parseDelimitedFrom overload, newBuilder, toBuilder and newBuilderForType refer to a builder type that is defined nowhere, so nothing that uses this message can build.

I need the class to compile and to behave as a normal protobuf message with a working builder. Callers must be able to set, read and clear the single required cresult field, build and clone instances, merge from another message, and parse from bytes or streams. Unknown enum values must be kept, not dropped.

Right now the message class names its builder as LoginMode$ChangePassResponse$Builder in eighteen places: the private constructor, the parse helpers that cast the result of newBuilder().mergeFrom(...) and then call buildParsed(), both parseDelimitedFrom overloads, and the newBuilder, toBuilder and newBuilderForType factories. I find no definition of that type to go with the class, so the file fails to compile. The same problem probably affects its siblings too.

I'm going to define the builder as a public static final nested class named Builder inside the message, and point every reference at LoginMode$ChangePassResponse.Builder. I could instead add a separate top-level class under the dollar-style name. Nesting wins because the builder needs private access in both directions. It calls the message's private constructor from buildPartial and writes result.cresult_ and result.bitField0_. The outer static parse methods call the builder's private buildParsed() and private static create(), and newBuilderForType uses its private parent-taking constructor. A separate class would force those members to be widened. The casts in the parse helpers become redundant once mergeFrom returns the concrete Builder, but keeping them is harmless and keeps the edit small.

The builder should extend GeneratedMessage.Builder<Builder> and implement LoginMode$ChangePassResponseOrBuilder. I still need to check that this interface exists and declares hasCresult and getCresult. The field accessor table comes from LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_ChangePassResponse_fieldAccessorTable.

The builder holds its own bitField0_ and cresult_, which defaults to LoginMode$LoginResult.SUCCESS. Presence lives in bit 0x1. setCresult rejects null with a NullPointerException, and clear and clearCresult reset both the bit and the value. buildPartial always copies the value but copies the presence bit only if it was set. build and buildParsed both reject a result that is not initialized; buildParsed turns that error into an InvalidProtocolBufferException. isInitialized requires cresult to be present, matching the required field.

mergeFrom(Message) hands off to the typed overload when it can. The typed overload returns early for the default instance and otherwise copies cresult only if it is present, then merges unknown fields. Stream parsing loops on readTag. Tag 0 ends the message. Tag 8, which is field 1 as a varint, reads the enum. If LoginResult.valueOf returns null, the raw number goes back into the unknown fields as varint field 1 rather than being lost. Any other tag goes to parseUnknownField, and a false return ends parsing. Both exit paths must store the unknown field set and call onChanged. The builder needs imports for UnknownFieldSet and Message.

Other files need the same treatment. AddAuthInfoResponse and LoginResponse make the same reference switch and gain the same imports, NeedCardResponse arrives already using a nested Builder, and LoginResponse changes its wNoState_ type to WNoBindState. The static initializer here must keep creating defaultInstance before calling initFields.

Tests should cover these points:
- Build with a cresult, serialize, parse back, and check the value and that hasCresult is true.
- Parse bytes that lack field 1 and expect InvalidProtocolBufferException.
- Parse an enum number that LoginResult does not define, and check that hasCresult is false and the number survives in the unknown fields on re-serialization.
- After clearCresult, presence is false and the value is back to SUCCESS.
- toBuilder and clone give an equal message.
- parseDelimitedFrom on an empty stream probably returns null; I should confirm this against the lines following the mergeDelimitedFrom check.